The express login controller still depends on the old ClpApiService and the legacy UserInfoService, and it imports TokenService and ErrorRelay from packages that are being consolidated. These should move to the unified API service and the second-generation user info service, matching the rest of the login, billing and profile flows, so that one set of service types is wired everywhere.

Today ExpressLoginController takes a ClpApiService as clpServiceV2 and a plain UserInfoService constructor parameter next to the UserInfoService2 property. It pulls TokenService from app.auth and ErrorRelay from app.errors. Sibling classes such as LoginByIdViewModel, AuthRepository and DeleteAccountViewModel are switching to api.ApiService and UserInfoService2, and to the app.token and app.relay packages. LoginByIdViewModel takes this controller as a dependency. Leaving this class on the old types would mean the injection graph has to keep providing both the legacy and new services.

I keep each parameter's name and position and only change the declared types and imports, so callers and the dependency setup that build this controller probably need no reordering. The userInfoService stays a plain parameter. I still need to check that whatever the init code calls on it and on clpServiceV2 exists on UserInfoService2 and ApiService, since the method sets may differ. A test should pin down that the controller builds with the new services and still stores express credentials in the keychain and routes after login.